The real-name screen needs two behaviours to hold, and nothing keeps them in place today.

First, each paper (ID card, driving licence, qualification certificate) should show an expiry notice worked out from its own end date. A paper valid far into the future shows nothing. One past its date shows "已过期". One ending within a month shows "即将过期".

Second, an ID card photo picked from the album should be recognised on the full form, filling in the ID number and the name. This has to work even though the app uploads a renamed copy of the picture.

Both paths touch drivers' documents directly, so they should be protected against regressions.

The existing real-name tests check the audit status the server reports and the usual transport regions. Nothing checks what the submitted screen says about each paper's validity. Nothing exercises the album branch of the ID-card upload on the full form either. I want one test for each, written against the fake server the other tests already use.

For expiry, I post one paper to each authentication-info endpoint, setting just its end field: identityEnd, validUntil and driverQualifyEnd. The dates are chosen to land in three different states. The ID card is valid to 2038, which stays in the future for a long time. The driving licence ended in 2020, so it is clearly past. The qualification certificate ends today plus ten days, computed at run time, so it always falls within a month whatever day the test runs.

The screen probably reads these dates from the driver data that the main screen stores locally, not from a fresh request. So I approve the identity review, set up DriverMainActivity, and wait until the stored driverQualifyEnd equals the date I posted. Only then do I open the submitted screen. I then check three things: tv_sfz_time is empty, tv_jsz_time reads "驾驶证已过期", and tv_zg_time reads "从业资格证即将过期". The exact one-month boundary is not pinned down; ten days sits safely inside it.

The album test is harder. The upload sends a copy of the picked image under a new name. If the fake recognition service matched by file name, it would never recognise the copy. So I register the recognition result against the picture's bytes. I write a real 640×400 JPEG to a temporary directory and register its contents with a name and an ID number. The field names in that registration come from the fake service's shape, and why the number sits under issueDate is unclear to me; what matters is what reaches the form.

The test grants camera and storage permissions and moves from the submitted screen to DriverLoadNameAuthActivity through the confirm button. It then taps the ID-card front, waits for the popup, and taps its album entry. I only assert that an activity was started. Feeding a pick back through the activity result would not work here, because the size and type checks before the upload need the phone's image decoder. Instead the test calls the form's uploadImg with a content address for the photo, which is what the form would hold once those checks pass. That call has to be reachable from the test, and I need a small helper that turns a file into that kind of address. The fake server also has to accept recognition keyed by bytes. Those parts probably still need a look.

The test should pin down that the number field settles on 410101199202025678 and that id_station_status_content shows 王明. I await the number before asserting, because the upload and recognition run off the main path.